Several Robolectric tests that open the main activity each repeat the same three lines to create the data service and register its binder for bindService. That ritual is copied in many test classes, with small differences, and it is easy to get subtly wrong. I want one shared way to bind the data service in tests, so that every test sets it up the same way.

Today, in WorkoutRunTest's setup, the test builds DataService with Robolectric.buildService(...).create() and keeps the ServiceController. It then calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for DataService and the binder from onBind(new Intent()). StartChecksTest, AlarmSettingsFragmentTest, DrawerNavigationTest, GuidesScreenTest, MoneyFromStartTest and SettingsScreens all copy this. Some build the ComponentName from service.getClass(), some from DataService.class. Some keep the controller, some keep only the service, and some keep nothing. I'll move it into one static helper, DataServiceBinding.bind(), in the DataService package, and have it return the ServiceController. That way callers that need the controller (WorkoutRunTest, MoneyFromStartTest) keep it, SettingsScreens can call get(), and the rest can ignore the result.

Returning the controller, rather than the service, keeps the field types unchanged in these classes. The ComponentName import then goes unused here. Intent stays in this file's imports, probably because other code in it still uses it. No new test is needed. The existing tests should still pass and the activity should still find the plan through the bound service.